The order review screen's Hilt base fragment, OrderReviewHiltBaseFragment, does not reach Hilt through Hilt's own API. Its marker interface, the context-fix flag check, the default view model factory and the "retained fragment" precondition all go through short helpers with unclear names such as ud.b_2, pd.a_2 and bf.f_2. That makes the fragment hard to read and keeps it from building cleanly against the Hilt library. The base should call Hilt's public classes directly and keep today's behaviour: one injection per fragment, the same error when a fragment is attached to a different activity, and Hilt-wrapped contexts and inflaters.

Right now the base fragment implements an interface called ud.b_2. ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper with its constructor and sets hiltContextReady from pd.a_2.a. getDefaultViewModelProviderFactory hands off to rd.a_2.a. onAttach checks "wrapper is null or its activity is the same one" through bf.f_2.o, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater into a new FragmentContextWrapper. None of these names say what they do, and they tie the class to helpers that I would rather not depend on.

I'll swap each one for the Hilt API it plainly stands for. The interface becomes dagger.hilt.internal.GeneratedComponentManager. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, and the precondition from Preconditions.checkState. The message text and the condition stay exactly as they are. For both context wrappers I could keep calling the FragmentContextWrapper constructor, since the code already does that. I'll go through FragmentComponentManager.createContextWrapper instead, because that is Hilt's own factory for fragment contexts and the class already uses FragmentComponentManager.findActivity. The factory returns a ContextWrapper, so I cast it back to FragmentContextWrapper. That keeps the contextWrapper field's type, which the activity check in onAttach depends on. I still need to confirm that the class provides the component method GeneratedComponentManager expects.

Some behaviour must not move. The injected flag is shared by both onAttach overloads, so the entry point still runs only once. A second attach from the same activity must pass. An attach from a different activity must still fail with the same message. ensureContextWrapper still creates the wrapper only when it is null, so a wrapper that already exists is never replaced.

The same cleanup is needed in the neighbouring files. The adapters build rows through androidx.activity.f_2.f and should construct BindingViewHolder directly. Their bf.Unit, lf.Function and mf.Intrinsics imports should become the kotlin ones. The review screen also needs a few names it calls, such as bind-function accessors and score and id selection on TemplateContentAdapter, plus view model members it reads. A test should pin down several things. Attaching twice to the same activity injects only once. Attaching to a second activity fails with the exact message. The inflater from onGetLayoutInflater carries a FragmentContextWrapper. The default factory is the Hilt fragment factory built on top of the one from super.